In the arrival stock-check screen, a freshly scanned waybill is added to the checked list but does not come first, so the user has to hunt for the row they just scanned. This is worse once the list holds more than one page of rows. The waybill checked most recently should appear at the top of the list, where the screen is after a scan. This should hold even when many waybills are already checked.

Today the checked list on CheckArrivalActivity keeps waybills in the order the backend returns them, or in first-scan order. In the existing checkByScanThenOpenTheRecords scenario, the first scan is YD1001 and the second is YD1002. After both, YD1001 sits at position 0 of check_recycler with a check count of 1, and the other waybill, counted twice, sits at position 1. The screen scrolls to the top after a scan, so the user lands on an old row instead of the one they just checked.

I want the most recently checked waybill at position 0. In the existing scenario that puts YD1001 at position 1 and the count-2 row at position 0. The totals stay as they are: two orders, three pieces checked, five in stock. Sorting on the client would only cover what is already loaded. If the list is paged, probably 10 rows per page, a waybill scanned earlier could fall off the first page. The fix is more likely an ordering by last check time where the records are fetched, or a reload from the first page after each scan. Where the rows are sorted and paged still needs a look in the code behind the screen.

For the test, I seed ten stockCheck records for org 11, numbered YD900 to YD909, each already checked once. That fills a full first page. Then I scan YD1001-1 and assert that row 0 reads YD1001. I also update the existing assertions to the new order.